The section "view all" page's content slot calls its composable body with whatever changed flags it receives. The body can then be skipped, and a reused slot keeps showing an earlier instance's captured values. The page must always redraw from its own instance's data.

Today SectionViewAllContent's invoke casts body straight to a three-argument function and passes padding, composer and changed through unchanged. The body lambda belongs to this instance. If the incoming changed bits let Compose decide nothing changed, it may skip the body, and what stays on screen was captured by an earlier instance. The fix is to force the call by OR-ing 1 into changed (after casting it to Int) so the body always runs. I also want the cast in one named place. Kotlin's cast to a function type checks only one arity, while a composable lambda answers to every arity, so a plain unchecked cast is the right tool. I'll put that in a small internal asSlot helper with the suppression and a comment on why the forced call is needed.

Other slot classes holding instance-bound bodies probably need the same treatment; I still need to check them. The cast of changed to Int assumes callers always pass an Int. A test should rebuild SectionViewAllContent with new data in the same slot position and check the new values render.